The network-content fullscreen binding class, and its sibling binding classes, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, expose their root through a method with an unreadable name, and look up child views through an equally unclear helper. Code and tools that expect a normal `ViewBinding`, with `getRoot()`, cannot treat these classes as bindings. These classes should behave exactly as before but present the standard AndroidX binding API, so the rest of the app can use them normally.

Today `ViewNetworkContentFullscreenBinding` implements `u37f`, returns its `FrameLayout` `rootView` from a method named `Ԩ()`, and its static bind routine calls `u52c.ނ(rootView, id)` for each required child. Each lookup sits inside a labelled `missingId` block and breaks out on the first null, so the order of the checks decides which id gets reported. One `LinearLayout` lookup (id 2131296806) only gates success and is never passed to the constructor. The behaviour is ordinary view binding. Only the names are opaque, and that stops the class from satisfying anything typed against AndroidX `ViewBinding`.

I am going to point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and rename the root accessor to `getRoot()`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I am keeping the ids, their order, the null checks and the constructor arguments exactly as they are, so both success and the choice of reported missing id stay the same. I prefer this to wrapping the unclear types in an adapter. A second layer would keep the opaque names alive, and `getRoot()` would only forward to `Ԩ()`. `findChildViewById` is generic, so assignments without a cast still compile here. The sibling classes that cast explicitly are fine too.

The same rename applies to `ViewNetworkContentBinding`, `FragmentQrcodeScannerBinding`, `HolderItemCampaignBranchBinding` and probably the other binding classes. Any caller that invokes `Ԩ()` or depends on `u37f` still needs a look, because it has to move to `getRoot()`. A test should pin three things. Binding a fully populated layout succeeds and `getRoot()` returns the same `FrameLayout`. Removing the view with id 2131296806 still makes bind fail. When several views are missing, the first id in check order is the one reported.